The composable content lambdas, such as StyledContentLambda and its siblings, are built on unclear short-named types. The base class is E4.j_2, the two-argument interface D4.e_2, the click callbacks D4.a_2, the entry method g, and the return value r4.j_2.a. Nobody reading these classes can tell that they are ordinary Kotlin lambdas returning Unit. Callers have to know the odd method name to invoke them. Please have these classes present themselves as standard Kotlin function types, invoked the usual way and returning Unit. Behaviour, argument order and flag handling should stay exactly as they are.

Right now StyledContentLambda extends E4.j_2 and implements D4.e_2. It stores onClick as D4.a_2. It exposes g(Object, Object), which casts the composer to J.q_2, reads the flags and forwards every captured field to AppButtonKt.Button. It then returns r4.j_2.a. From how they are used, these look like the Kotlin Lambda base, Function2, Function0 and Unit. The arity passed to super(2) and the two-argument g agree with that. Still, the names hide it, and anything expecting a Function2 or calling invoke cannot use these classes directly.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Every D4.a_2 field, constructor parameter and local becomes Function0. g becomes invoke, and the return becomes kotlin.Unit.INSTANCE. I could add an invoke that delegates to g and keep the old names, but that leaves two entry points and the confusion stays. A straight rename is cleaner. The same treatment applies to ToggleContentLambda, DispatchingContentLambda, ManyParamsContentLambda and the Function0 MenuActionLambda, whose c becomes invoke. Any code still calling g or c, or casting to the old types, probably needs updating too, and I'll search for that.

The argument order to Button must not move. color, contentColor and borderColor are all long, so a swap would compile silently. The flag handling must also stay as it is: only changed gets the low bit, and flags goes through unchanged. A test should build StyledContentLambda with distinct values and invoke it through Function2. It should check that Button receives each value in its slot, that flags is untouched, and that the result is Unit.INSTANCE. For DispatchingContentLambda, a test should cover each kind branch.